The mileage withdrawal list screen carries some dead weight. It has a local variable that only holds a formatted date for one line, and a throwaway is_ok local in the row click handler that just mirrors item.is_ok. One comment points readers to "the check at 151", which goes stale as soon as lines move. I want this tidied with no change in behaviour, in step with similar cleanups elsewhere.

In ActivityMileageOutList, the prev-date setup formats in_date into out_text_date2 and then passes it straight to m_tv_prev_date.setText. Nothing else reads it, so I can pass the formatted string directly. In the m_tv_bank_out_info click listener, is_ok is declared as 0, later set to item.is_ok, and used only as the switch subject. Switching on item.is_ok directly keeps the cases unchanged: 0 means pending, 1 approved, -1 refused, and any other value leaves the state text alone. I'm not tempted to drop the switch for a lookup table, because the default-does-nothing behaviour has to stay exactly as it is. The date-validation comment refers to "the check at 151". Removing lines shifts the numbering, so a line number is fragile there. I'll describe the end-date check by its position ("below") instead.

Nothing outside this file depends on these locals, since they are method-scoped. The sibling cleanups (the TAG local in LocationService.log, the unused date in GCMIntentService) are the same kind of removal. I should still confirm that the class-level TAG exists there. No new tests are needed. A quick manual check should cover toggling the bank/out info label for each is_ok value, and the start-date label showing the same formatted text as before.